The list screens pass bare numbers to the pull-to-refresh list to say what its footer should show after a load: 4 for "no more data" and 1 for "normal, more to load". Readers cannot tell what those numbers mean without looking up the refresh widget. Comments in some activities even spell the values out by hand. The calls in the live course list, and in the other list activities, should name the footer state they mean. Behaviour should stay exactly as it is.

In the live course activity, `onRefreshCompleted(actionType, ...)` gets a raw 4 in two cases. One is when the first page comes back empty and the empty hint "没有课程安排~" is shown. The other is when `page >= bean.getPageTotal()`. It gets 1 when more pages remain, and 1 again on failure, after `page` is rolled back and before the "加载失败" toast is shown. The meaning of each number lives only in the refresh widget package and in hand-written comments. That makes these calls easy to get wrong when copied.

The refresh widget package has a footer-state definition, `IFooterState`. I'll import it and pass `STATE_NO_MORE_DATA` where 4 is used and `STATE_NORMAL` where 1 is used. I'm assuming those constants hold 4 and 1. That should be checked in the interface before the swap, because the goal is a pure rename with no change in behaviour. I'm not going to add a local constant or an enum wrapper in each activity. That would copy the widget's own definition and could drift away from it. The first argument, the action or load type, stays an int as it is now.

The same swap applies to the other list activities that make these calls. In MyFollowListActivity, `onError` passes 1 as the type and 4 as the state. That gets the named constant too, with its odd logic left alone. Some comments in these files still mention "4" and "1" by number, so they may need light rewording. There is no new behaviour to test. A check that `STATE_NO_MORE_DATA` equals 4 and `STATE_NORMAL` equals 1 would pin down that the rename kept the footer behaviour the same.